The Robolectric test classes each keep their own copies of waiting and engine-log helpers. There are polling loops that sleep and then throw, a counter of engine lines with a given prefix, and "wait, then assert the condition again" wrappers. In SupportTest, awaitZtrack walks the ztrack records in its own loop, and the screenshot check waits and then asserts separately. The copies drift apart and make the tests harder to read. The tests should use the shared game harness's bounded waits and engine-log lookups, so that each wait states its expectation in a single assertion.

SupportTest has a private awaitZtrack that polls MeldelixDB.getInstance(game.activity).getRecords() up to 100 times, 20 ms apart. It looks for a record whose data holds "game_locale" and the language text, and throws an AssertionError when the attempts run out. The screenshot check calls Game.await(() -> !shot.exists()) and then asserts assertFalse(shot.exists()) as a second step. The rating check scans Game.engineLog() for lines that start with "OnPreferredLanguageChanged". BillingTest, ZTrackTest and CrashAndSessionLogTest each carry similar loops and counters. The cause is plain duplication. The shared Game helpers were not yet used consistently, and those helpers now tell the caller whether the wait succeeded.

I am relying on Game.await returning whether its condition held, so assertTrue(Game.await(...)) replaces each wait-then-reassert pair. For the ztrack language I am reusing ZTrackTest.stored(db), which already decodes the rows, instead of walking Record objects here. That lets the Record import go. I match rows that contain both "game_locale" and "\"tr_TR\"", which keeps the old two-part condition and its failure message. Game.engineLines(prefix) gives the matching lines, so the no-language-change check becomes an emptiness test. I considered keeping a small local helper, but the one-off call reads clearly inline, and a local helper would recreate the duplication I am removing. One small difference: the wait's bound now comes from Game.await rather than the 100 × 20 ms loop here, so that bound still needs a look.

The other classes move to GameCase, Game.guestLogin, Game.awaitRequest and engineLines in the same way, and the local copies get deleted. The tests themselves should keep pinning down the same behaviour. The screenshot file is gone after deleteScreenshot, the tr_TR locale reaches ztrack's stored rows, and dismissing the dialog via item 1 sends no OnPreferredLanguageChanged to the engine.